The test helper that resets the database always deletes the file. There is no way to close the open database and open the same file again. A migration test needs this: it rewrites the file to an older schema version and checks that opening it upgrades the file and keeps its rows.

Right now freshDatabase resets AppContextHolder through reflection. It calls setApplication, closes the database held by the old sInstance if there is one, nulls the field, deletes the database file, and returns a new getInstance. Closing and deleting are bound together, so a test that edits the file on disk cannot get the holder to reopen it. I want to pull the close-and-null work out into a reopen helper that does everything except the delete. freshDatabase then calls reopen and deletes the file afterwards. This is better than adding a boolean flag to freshDatabase, because call sites stay readable and existing callers keep their current behaviour.

One ordering detail matters. reopen returns a holder from getInstance, and freshDatabase deletes the file after that call. So the delete has to happen before anything actually opens the file. That should hold if the holder opens the database lazily, which probably means Room; I should confirm it. The migration test should pin the behaviour down. It inserts a row, closes, drops the tables and columns added since version 38, sets the version to 38, and calls reopen. It should then see the row kept, the new tables usable, and user_version at 45.